The view model behind the match/search screen is being renamed from MatchDataViewModel to LockViewModel across the project. OwnerActionFunction still declares and constructs with the old type, so it no longer lines up with the renamed class and the build breaks. It needs to refer to the new name and behave exactly as before.

Today OwnerActionFunction stores a MatchDataViewModel in its owner field and takes one in its constructor. In invoke, type 0 reads getCurrentSearchText() and pendingQuery from the owner. Every other type calls refreshAssociateEmpty(). The class is being renamed everywhere: BannerAdObserver, RefreshLocalDataCoroutine, AssociateRefreshCoroutine, MatchLocalAdapter, OldPagePresenter and others. Once the old type is gone, this file fails to compile.

The fix only changes the type at the field, the constructor parameter and the two local variables in the switch. The logic, the checkNotNullParameter calls and the local name matchDataViewModel all stay the same, so this remains a pure rename. I am keeping the old local and parameter names rather than renaming them, because that keeps the change small and matches how the other files handle it. Whoever constructs OwnerActionFunction probably already passes the renamed view model, but I should check that caller. No behavior changes, so a test only needs to confirm that both branches still run against LockViewModel.